The remote restaurant mapper does not build. It depends on a delivery-type helper in a view utilities class that is not part of this build. It also calls the restaurants-by-coordinates API with parameter names the API no longer uses. The mapper should compile on its own and keep the same delivery-type mapping, so the restaurant data layer and the repository built on it can be wired up again.

Right now the mapper imports toDeliveryTypeDto from ViewUtils, and that class stays out of the build, so the import cannot resolve. getRestaurantsByCoordinates is also called with geoLat and geoLng, while the RestaurantApi method now probably takes latitude and longitude. I'll check the API signature to confirm. I could pull ViewUtils back in, but that would drag UI code into the data mapper for one small helper. Instead I'll put a private extension on DeliveryType inside the class. It maps by name through DeliveryTypeDto.valueOf and falls back to DeliveryTypeDto.UNDEFINED when no constant matches, which is what the old helper is described as doing. Keeping it private means nothing else comes to rely on it.

The edge case is a domain DeliveryType with no DTO counterpart. It has to map to UNDEFINED and must not throw. A test should cover both sides: every matching name maps one-to-one, and a missing constant gives UNDEFINED. It should also check that lat and lng reach the API as latitude and longitude. The repository implementation and the domain interface are moving to RestaurantDetails and RestaurantFilter at the same time, so I still need to check that the mapper's return types match them.